When atom labels are shown only on heavy atoms, the label arrays hold empty slots for the hydrogens. Changing the label background or foreground colour, or colouring the labels by value, then fails on those empty slots. These actions should skip unlabelled atoms and work on the labelled ones.

Inside the label holder in MSpacePluginDisplay, setBackground, setForeground and colorLabels walk every row of labels and every entry in each row. They call methods on each entry without checking it. The comment on setBackground says so plainly: it assumes no row has null entries, which is stricter than the null-tolerant loops in the outer class. With labels only on heavy atoms, the hydrogen slots stay null, and atoms without a value probably leave null slots too. So a menu action reaching these methods throws as soon as it meets one. The simplest fix is to skip null entries in all three loops, the way the outer class already does. I still assume every row is non-null, and in colorLabels that each labelColors row matches its labels row. I'll reword the comment to match.

The test should turn on setDisplayLabelOnlyOnHeavyAtoms before opening the dialog. It should then expect only the heavy-atom labels, with the counts changing from 5 to 3 and from 10 to 4. The surfaces should still be coloured.